In the Shorts tab, the favourite button on a feed page does not favourite anything. The path that should save the drama to My List instead starts playback again. Users expect a tap on the feed's heart to add or remove the drama, show the new state on the button, and then run the Shorts notification check the detail screen triggers. The same control path must keep showing and hiding the player controls, and the feed's tests should cover favouriting.

Today a type 0 toggle invoked with true calls PlayerRepository.playMedia with the view holder's cover and a type 1 callback. So the step meant to favourite the drama only replays it. The callback is right: a type 1 toggle invoked with true launches ShortsLoadCoroutine. What is wrong is the call it rides on. I'll route it through CollectHelper.collectMovie instead, passing the holder's collectImg, favorite true and shorts true. That reuses FavoriteToggler, which flips the shared favourite flag and saves it. It then hands the new value to the callback, so the notification check runs only when the drama becomes a favourite, not when it is removed. That flag now lives on CollectHelper rather than PlayerRepository, so the feed and the detail screen read one value. I'd rather share the detail screen's path than write a second favourite routine for the feed, because two copies would drift apart.

Alongside this, the view holder's controls view is now controlLayout, and ShortsLoadCoroutine's entry point is load() rather than run(). This class must follow both renames. Invoking with false still toggles the controls, removing message 1 before re-posting it as before. The controller has to wire collectImg's click to this path. A test should tap the feed's favourite button and check that the icon and the stored state flip, and that a second tap flips them back.